Resource keys still carry a per-asset converter typed as a Codec, so they cannot be handed to the new loaders. Those loaders take asset-loader parameters. An asset manager should be able to queue textures, fonts, music, pixmaps and sounds by key and load them through the registered loaders.

Right now ResourceKey stores an optional converter as a raw Codec, and its constructors take a Codec<T>. The loader side is moving to loaders parameterised by AssetLoaderParameters. These include BaseLoader, the two-step AsynchronousLoader, FileLoader, TextureLoader and SingleValueLoader. The AssetManager will pass key.converter straight into getDependencies, loadAsync and loadSync. With a Codec there, the key and the loaders disagree on the parameter type.

I'm changing the converter field and both constructor parameters to AssetLoaderParameters, keeping the field raw as it is today. I'm not adding a separate wrapper. The path-only constructor the manager uses leaves the converter null, and the loaders shown ignore their parameter, so null must stay acceptable. The ResourceLocation constructor also has to call location.path() instead of getPath(), probably because ResourceLocation now exposes it that way. Other callers that pass a Codec still need a look. A test should check that a manager-queued path ends up in the assets map under the backslash-normalised key.